The helper classes behind the mainform applet and the frmpass dialog have one-letter names (j, k, l, m, g, h). That makes stack traces and the wiring in mainform hard to read. Give each one a name that says what it does, such as loading data, listening for form-shown events, backing the file table or handling add-file clicks. Behaviour must not change.

Today mainform's init hands `new j(this)` to invokeAndWait, and j only calls loadData. In the components setup, `ds` gets a `k` component listener that forwards componentShown. The table model is an `l`, a DefaultTableModel with a single String column type. The add button gets an `m` mouse adapter. frmpass does the same with `g` for the Escape close action and `h` in main. I rename these to LoadDataTask, FormShownListener, FileTableModel and AddFilesMouseListener here, and to CloseDialogAction and ShowDialogTask in frmpass. A broader refactor, such as folding them into lambdas, would touch more behaviour than I want to right now.

FileTableModel's constructor takes a `mainform` it never uses, so I drop that parameter and update the setModel call to match. The explicit `super()` calls in the adapters are redundant and can go. The column-0-only limit in columnTypes stays as it is. The class files move with their new names, and all references need updating. I should probably grep the rest of the package for other uses of the old names. The new names suit the wiring: the listener is attached to addButton, though its comment says it forwards to tableMouseClicked, which I should check. A test should confirm that the applet still initialises, the table model reports String for column 0, and Escape still closes frmpass.